Balloons do not react where they appear on screen. Taps on the lower or right part of a balloon are often ignored, balloons bounce off the right edge too late or too early, and they wrap from the top back to the bottom at the wrong moment. The icon also sits in the wrong place on high-density screens. Hits, bounces, wrap-around and icon placement should all follow the balloon's real on-screen size.

The balloon's footprint appears to be drawn at scale times its frame size (width2 by height2). But contains, the side-edge check in update and the off-the-top check all use the unscaled size, and the off-the-top check even reads balloonBitmap.getHeight() directly. So whenever scale is above one, the hit box covers only the top-left part of the balloon. The right-edge bounce is computed from the small width, and the balloon wraps to gameView2.getHeight() before it has fully left the screen. I'll multiply width2 and height2 by scale in all three places, so that hit testing, bouncing and wrap-around agree with one another. The wrap check will then use the frame height times scale instead of the raw bitmap height.

The icon padding comes from pxToDp(20). Judging by its name, that converts the wrong way, turning dp into fewer pixels on dense screens. I'll compute the pixels from the display density with rounding, as the other sprites are getting for their own padding. Tests should tap near the scaled bottom-right corner and check for a hit, and check the bounce against the right edge at the scaled width.